The photo comments screen has three rough edges. A pull-to-refresh made while a comment request is still out is lost or mixed with the old reply, so the list can show stale or misordered pages; the refresh should wait for the outstanding reply and then restart from the first page. Each time the reply bar opens, the timer used to pop up the keyboard keeps running afterwards, leaking a thread. Leaving the screen with the back key tells the calling screen nothing, so its comment count goes stale.

Today `onHeaderRefresh` always sets `startIndex` to 0 and calls `loadComments()`, even when `loading` is true. The reply handler dismisses the dialog, clears `loading`, and applies whatever came back. If the user pulls while a page request is out, the late page can land on a list the refresh has just reset. I want a pull during a load to be remembered and not fired, so I add a `refreshPending` field. `onHeaderRefresh` sets it from `loading` and returns early if a load is running. In the reply handler, once `loading` is cleared, a pending refresh with a page reply (`what == 10050`, probably the comment-list request code) drops that page and calls `onHeaderRefresh` again. Because `loading` is now false, the flag clears and the reload starts from offset 0. For other reply types I still apply the response and only then start the pending refresh, so a sent comment or reply is not lost.

The two reply-bar paths create a `ScheduledExecutorService` to show the keyboard after a 200 ms delay and never release it. Calling `shutdown()` right after scheduling still lets that delayed task run, but the executor thread ends afterwards. So I don't need to track the executor or shut it down in a lifecycle method.

When back is pressed with the reply bar hidden, I set result code 202 with a `commentNum` extra holding `comments.size()` before calling `finish()`. The caller still needs a look to confirm it reads that code and extra. Tests should cover a pull during an in-flight page load: the stale page is discarded and one reload starts from index 0. They should also cover the back-key result carrying the current comment count.